Several request handlers in the discussion logic break when the server reply is incomplete. If a topic-list or blog-comment reply comes back without its result block, the code throws a null-pointer exception instead of failing cleanly. Also, the multi-image upload success message carries the bare file descriptor, while uploadImage posts the Ret. Listeners have to handle the two cases differently. Both should behave consistently and not crash.

In the multi-image upload callback I already fill `result` with the ret code and the FileDesc, but then I pass only `fileDesc` to sendMessage(1879048194, …). The existing comment even notes that this differs from uploadImage. Anyone listening for that message probably has to cast to a different type depending on which upload sent it. I'll post `result` instead and keep the FileDesc as its obj. One reply covers all the images, so the descriptor still has no Uri, and the comment should say that. Consumers of message 1879048194 on the multi-upload path probably expect a FileDesc today, so those still need a look and likely an update.

In the topic-list handler, `resultBean.getRetCode()` is called with no null check. I'll map a missing ResultBean to retCode -1. That way the "retCode 0 plus a user id" caching rule skips it naturally and nothing is cached. In the comment handler, `bean.getResult()` can also be null, so I'll guard it before comparing to 0. A missing result then just skips the comment-count increment. I'm applying the same guards in MarketLogic, and in BlogLogic a missing result sends the failure message and returns, so a null result no longer throws across modules. Tests should check that a null result neither throws nor caches or increments, and that the upload message's obj is a Ret.